The image saver behind the result screen's save and share actions cannot be used from the Kotlin side of the app. It is built on short packages with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines. Because of that, the new save and share buttons cannot run it on the IO dispatcher. The saver should build against the standard Kotlin and coroutines libraries, so Kotlin code can pass it straight to withContext. Its behaviour must not change: mode 0 saves to the shared Pictures folder, and any other mode writes a cache file and returns it.

ImageFileSaver is a coroutine body with two branches. Mode 0 writes the bytes through the ContentResolver and MediaStore into the shared Pictures folder and returns Unit. Any other mode creates a camera_photos folder under the cache directory and writes the bytes to a file with the fixed name quanevel_image.png, then returns that File. The class extends a SuspendLambda and implements a Function2 imported from packages named ab and jb. It also relies on helpers named t1.f_2.z, a.a_2.s, fb.b_2.l0 and fb.b_2.m0, whose meaning is unclear. The Kotlin callers cast the saver to suspend CoroutineScope.() -> Unit or -> File and pass it to withContext(Dispatchers.IO, ...). That only works if it really is kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Wrapping the saver in an adapter would be clumsy, so I am moving the imports to the real types instead. I am making Function2 generic over Object so the cast from Kotlin lines up. Where each unclear helper sits tells me its role. The call at the top of each branch, on obj, is where a coroutine body rethrows a failed result, so it becomes ResultKt.throwOnFailure. The call in the write's catch block, just before the rethrow, becomes CloseableKt.closeFinally, which closes the stream and adds any failure from closing to the throwable as a suppressed exception. The two file calls become FilesKt.resolve and FilesKt.writeBytes.

I am keeping the edge behaviour the same. When writing succeeds the stream is still closed explicitly. The result of mkdirs is still ignored, because it is false when the folder already exists. The cache name stays fixed, so each share overwrites the previous file. The rest of the class, such as the constructor, create and invoke, probably still uses the old packages and needs a look.

Tests should cover the following:
- A non-zero mode returns a File named quanevel_image.png inside the cache's camera_photos folder, holding exactly the given bytes. A second run overwrites it.
- Mode 0 returns Unit and inserts a MediaStore entry.
- A write failure closes the stream and lets the IOException through, because SaveImageButton catches it to show its error dialog.
- A failed incoming result is rethrown before any I/O happens.